The user login and logout code sets and compares result flags as bare numbers such as 3011, 3014, 3009, 3010, 3012, -2 and 5. Readers cannot tell what these mean without tracing them back. A typo would also slip through silently. The flag values should come from one named shared definition, so each outcome is self-describing and stays consistent across responses and callers. The numeric values seen by callers must not change.

Today LoginResponse maps two server error codes to flags by writing literal numbers. CO_LOGIN_USRSVR_ACCESSTOKEN_EXPIRE becomes 3011 and CO_LOGIN_PLATFORM_ACCOUNT_INVALID becomes 3014. A JSON parse failure sets flag 5. The same numbers reappear in UserModule, LogoutResponse and UserApi. UserModule, for example, checks `res.flag == 3014 || res.flag == 3011` to trigger a logout. Nothing ties the producer side to the consumer side except the digits themselves. I want each of these to refer to a named entry in eFlag in com.tencent.msdk.framework.common: User_TokenExpired, User_AccountInvalid and HttpRespParseError here. The other files get User_UserCancel, User_UserSwitched, User_LoginFail and User_LocalTokenInvalid.

A local constant in each class would only duplicate the problem, so one shared definition is the better choice. Those eFlag entries need to exist with exactly the current values. Each one has to be an int, so the existing `==`, `!=` and assignments to the int `flag` still compile. Any other codes keep whatever parseBaseJson set. A test should assert that each server code yields the same integer flag as before, and that malformed JSON still yields ret 1 and the parse-error flag.